The no-argument callback interface is currently called getPrimeExponentP, which says nothing about what it is. LinkSpan and its Applier use it as their click listener type. The interface should carry a name that reads as what it is, a zero-argument function, across every place it is used, so the code is easier to follow.

In LinkSpan, the listener field, the constructor parameter and the action parameter of Applier.applyLink are all typed getPrimeExponentP. Apart from the null check in the constructor, the only thing the span does with it is call invoke() on click, so the type is simply a zero-argument callback with a misleading name. I am renaming the interface project-wide to NullaryFunction. Wrapping or aliasing it would add indirection and leave the old name in place. The rename touches ForwardingAccessor, DisplayablePaymentMethod, the dropdown helpers and the OTP composable, including imports. The two-argument getShortMonths becomes BinaryFunction in the same pass.

Behaviour in this file stays as it is. Checks.create still guards the constructor argument, underline is still false, and onClick still calls listener.invoke(). Other usages still need to be checked, including raw-type uses like the constructor. A build must compile with no references to the old name left. A simple test should confirm that clicking a span created by applyLink invokes the supplied function exactly once.